The Goods entity, and related classes like QrCode and the binding classes for the goods list row and the add-goods screen, identify data-binding properties by hard-coded integers. These numbers are only correct for the current set of bindable properties. Adding, removing or renaming any bindable property in the module can renumber them, so a change notice for "money" could refresh another field or nothing. I want every property-change notice and property-id comparison to refer to its property by name, so the numbering can shift without breaking bindings and the code shows which property is meant.

Today every setter in Goods writes its field and then calls notifyPropertyChanged with a bare integer: 41 for id, 48 for name, 46 for money, 57 for old_money, 106 for stock_number, 93 for sales_number, and so on down to 110 for storeName. The bindings work the same way from the other side. ItemGoodsBinding's setVariable compares against 5 for the bean, and its onChangeBean maps 0, 48, 57, 46, 106 and 93 to dirty bits. ActivityAddGoodsBinding also uses 31 for the event and 36 and 98 for good_type_name and sort. The literals match today only because they match the current generated numbering.

The root issue is the one the comment in QrCode states. The ids are assigned from the whole set of bindable properties in the module, so one new or renamed @Bindable anywhere can shift them. Nothing catches a mismatch at compile time, because an int is an int. A stale id either refreshes the wrong view or gets treated as not handled, and the row silently shows old data. Several entities share names like id and store_id with the same numbers, so a renumbering would break them all together.

The fix is to import the module's generated BR class and use its named constants everywhere a literal appears: BR.id, BR.name, BR.money, BR.bean, BR.event, and BR._all where the code checks for 0 as "whole object changed". The compiler then ties each call to its property. A renamed property fails the build instead of failing at runtime. I considered calling notifyChange() from every setter to avoid ids entirely, but that would set the whole-object bit on every edit and rewrite all the bound texts on each keystroke. The per-field dirty bits in the bindings exist to avoid exactly that. I also don't want to keep the literals and only add a warning comment, because that leaves the drift in place.

There are some edge cases. Each constant only exists if the matching getter carries @Bindable. The storeName setter sits right after setGood_type_name, so I still need to check that getStoreName is annotated, or BR.storeName won't compile. The same check applies to good_type_name. I keep the existing order of writing the field before notifying, which the Goods comment promises, so a bound view that re-reads the getter still sees the new value. Replacing 0 with BR._all keeps the meaning the same, since _all is the whole-object id.

The same substitution has to happen in QrCode, in both binding classes, and in the comments inside them. Those comments currently explain which number maps to which bit, and they should name the constants instead. Other entities and bindings that use literal ids probably need the same treatment, and I'll search the module for notifyPropertyChanged and fieldId comparisons with numbers.

A test should attach an OnPropertyChangedCallback to a Goods. It should then call each setter and assert that the callback receives the matching BR constant and that the getter already returns the new value at that point. It should also check that ItemGoodsBinding.setVariable returns true for BR.bean and false for an unrelated id. Finally, it should confirm that changing name or money on a bound Goods updates the corresponding text in the row.